On Android 12 and newer, publish notifications can fail because the pending intents built for them say nothing about whether they are mutable, and the platform rejects that for apps targeting that level. The publish progress and result notifications must keep working there: they should still post, and tapping them should still open the home screen on the following tab, with the most recent extras applied where the code relies on updating them.

PublishNotifier builds a home intent in three places, each with params.tab set to "following", and wraps it with PendingIntent.getActivity using request code 0. Two sites pass 0 as the flags, and the helper that returns a PendingIntent passes only FLAG_UPDATE_CURRENT. On Android 12 and above, for apps targeting that level, the platform requires every PendingIntent to state explicitly whether it is mutable or immutable. Without that, creating it throws, so the notification never gets a content intent and the publish path probably crashes.

Nothing here needs the system or another app to fill in or change the intent later. It is a plain launch into the home screen. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. For the helper, I combine it with FLAG_UPDATE_CURRENT instead of replacing that flag. The comment there says updating a matching PendingIntent's extras is intended. Immutability only stops outside parties from changing the intent, and the app itself can still refresh the extras through FLAG_UPDATE_CURRENT.

FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look. If it is lower, a version check may be needed, though passing the bit on older releases is probably harmless. All three sites share request code 0 and the same intent shape. That stays the same, so they keep matching each other, which the update behaviour depends on. Other PendingIntent uses elsewhere in the project probably need the same treatment and should be searched for.

A test on an Android 12+ device should pin down three things. Each notification posts without an exception. Tapping it lands on the following tab. A later call through the helper shows the updated extras.